The video cover callback loads the author's avatar through cryptic single-letter Glide calls. The same image-loading calls elsewhere in the codebase are moving to Glide's readable builder API. This one should read the same way and still show the avatar cropped into a bordered circle.

In VideoCoverLoadCallback, once a non-empty headIcon comes back for the first profile, the avatar is loaded by the chain Glide.b(context).a(url).j().a(new CircleCropTransform(...)).into(authorAvatar). The transform uses a border color of R.color.d and a 1dp width. Nobody can tell from names like b, a or j what each step does, and the sibling callbacks and adapters are being moved to with, load, asBitmap, transform, placeholder and into. This file has to follow, or it will no longer match the rest.

I map the calls one to one. b becomes with, the URL a becomes load, j becomes asBitmap, and the transform a becomes transform. The existing into stays as it is. The arguments to CircleCropTransform, the null and length checks, and the surrounding try block all stay unchanged. I also add no placeholder, because this call never had one. I still need to look at whether the other callers switch to getHeadIcon and getNickName on UserProfileInfo, and whether CircleCropTransform still fits the transform signature. A quick test should confirm the avatar still comes out as a bordered circle.